Several engine tests build their blank white starting canvas in different ways. Some create a raw image and paint it white by hand, and one builds a big image by pasting a small blank capture into it. This makes the tests longer and harder to read than needed. Each test should start from a blank canvas made the same way, so the drawing that matters stands out, while every test keeps checking exactly what it checks now.

In verifyDoubleChecksTheCapturedPlace and findsImagesByLinesAtTheirScale, the test creates a BufferedImage of TYPE_INT_RGB and then fills it white with fillRect before drawing black rectangles. In detectsBoxesAndScoresThem the 200×100 canvas comes from capture(200, 100, capture(60, 30, null), 0, 0), which pastes a blank 60×30 capture at 0, 0 of the larger canvas. Other tests already call capture(width, height, null), and I expect that gives a plain white canvas. That is the same thing the hand-written fill produces, so I can use that call in all three places, drop the white setColor and fillRect calls, and remove the nested capture.

The thing to confirm is that capture(w, h, null) really gives an all-white image, most likely of the same RGB type. If it does not, the black outlines and the blue box could be found against a different background, and the line and box detection results could change. I still need to look at the helper to check this. After that, the tests themselves pin the behaviour: the same assertions should pass unchanged. No production code changes with this.